Nothing checks what happens when the launch speed helper screen hands off to the main activity. I want coverage confirming that the helper closes itself right away and that the main screen it starts opens on the contacts tab, so a regression in that launch path gets caught.

The main activity tests already cover starting through aliases such as the dialer alias, which lands on the call log tab. They do not cover LaunchSpeedHelperActivity. As I understand it, the helper starts IdeafriendMainActivity by class name rather than through an alias, so the main activity probably decides its tab from the component it was started with and falls back to the contacts tab, ".alias.PeopleActivity". I have not confirmed that fallback in the main activity's tab-selection code yet, and it needs a look before I write the assertion.

The test builds the helper with Robolectric and only calls create. It asserts that isFinishing is true. It then takes the intent the helper started from shadowOf(helper).getNextStartedActivity and runs the main activity with exactly that intent through setup. Replaying the real intent, rather than building my own component name, is what ties the test to the helper's actual behaviour. The test finally pins getCurrentTabIndex to ".alias.PeopleActivity". The only new import this needs is the static Shadows.shadowOf.